Tapping a template to preview it in the feature-flag debug list should never crash the app. When fetching the template's demo config fails, the tap should simply do nothing and leave the list on screen, as the code comments already describe.

Today the preview tap calls getDemoConfig, observes on the main thread, and subscribes with subscribeBy using only onSuccess, which navigates to toPreviewTemplate. The comment claims a failed fetch just means no navigation. But with subscribeBy, a missing onError probably falls back to a default that raises OnErrorNotImplementedException through the global Rx error handler. That most likely crashes instead of quietly staying on the list. The fix is to pass an explicit empty onError so the failure is consumed.

I could log the failure or show a toast. The stated behaviour is just to leave the list shown, though, so I'll keep this minimal. I'll reword the comment to say failures are ignored, not "no handler". The other copy of this fragment has the same subscribeBy shape and needs the same empty onError and comment fix. A test should check that a failing getDemoConfig neither crashes nor navigates. It should also check that success still navigates with blank prePopulatedData entries dropped.